The comments in the generated view-binding fragments refer to lifecycle and binder methods by short, opaque labels such as f0, A2 and H2. These names match nothing in the code. Readers can't tell which callback a comment means, so the ordering constraints the comments describe are hard to check. The comments should name the real methods instead.

In this fragment, three comments point at methods that don't exist under those names. The class doc says "f0" assigns the view fields and then calls initViews. The note in onCreate says the binder is swapped while "A2" runs. The note on internalFindViewById says it returns null after "H2". Read against the code, these map cleanly. A2 is onCreate, the method the comment sits in, where replaceNotifier swaps viewBinder in and later restores the old one. H2 is the callback that clears rootView, which is onDestroyView. f0 is the OnViewChangedListener callback, onViewChanged, which assigns the view fields. I am only editing comments, so behaviour stays exactly the same.

I considered just deleting the comments. I'm keeping and fixing them because they record real ordering rules. They say when the swapped notifier is active and when lookups return null. The same stale labels appear in sibling fragments: A2, H2, E2, Z2, f0, OnViewChangedNotifier.c and finder.E. Those need the same substitutions so the wording stays consistent. No test applies beyond making sure the code still compiles.